The playback slider drag context compares and prints its position through BypassSubject, a helper whose name says nothing about time, while its sibling context class already uses the Seconds helper, under different method names. Both drag context classes should share one seconds helper with one naming scheme, so equality, hashing and text output agree.

Today PlaybackSliderDragContext.equals checks wasPlayingBefore and then hands currentPos to BypassSubject.isEqual. toString formats the position with BypassSubject.format. The hashCode comment names BypassSubject.isEqual as the rule that Double.hashCode has to match. PlaybackSliderDragContext2 does the same job through Seconds.equalsValue and Seconds.formatValue. So there are two helpers, or at least two spellings, for one concept. I am settling on Seconds.equalValues and Seconds.asString, matching the equals/asString pattern the new float helper uses, and pointing both context classes at it. Keeping BypassSubject and only renaming the Seconds methods would still leave this class out of step.

The hashCode comment must follow the rename, because its contract matters. Since 0.0 and -0.0 hash differently, equalValues must treat them as unequal, probably in the same way Double.compare does. I still need to check that in Seconds, along with how it handles NaN. Other callers of BypassSubject's double helpers, and of the old Seconds names, need updating. A test should pin down that equal contexts share a hash code, that 0.0 and -0.0 positions are not equal, and the exact toString text.